Three things go wrong with pushes today. On Android 8 and later the library's notifications never appear, because they are posted without a notification channel. A type 16 "simple image" push opens its dialog with the title, description and button but no picture, even when the push carries an image source. And the paged image dialog opens as a narrow strip instead of filling most of the screen. The wanted outcome is that every push shows on current Android, that the pushed image appears in the type 16 dialog, and that the paged dialog spans the screen.

Every builder in GCPushNotificationBuilder calls new NotificationCompat.Builder(context) with no channel id. On API 26 and up the system drops a notification that has no channel, so on modern phones none of these pushes show, whatever the payload. Separately, NotificationBundleHandler.getNotificationFor_Custom_SimpleImage copies D_TITLE, D_DESC and the IMG_ fields RT, RINFO, RID, RURL, HASHTAG, DM and RMAR into the bundle, but not IMG_SRC. Its own doc comment says so. The dialog that later reads the bundle therefore has no source to load, and the image view stays empty.

For the channel, I want one channel that the library owns, not one per push type. A single place can create it on demand and return its id, and each builder can pass that id to the two-argument NotificationCompat.Builder constructor. Creating the channel again is harmless, because createNotificationChannel with an existing id does not duplicate it. I'll guard the call on SDK 26, since NotificationChannel does not exist below that. The user-visible channel name belongs in a string resource rather than a hard-coded literal. I could ask the host app to supply a channel, but then every integrating app would need new setup, and the library should post correctly on its own.

The image fix is one more putString for KEY_PUSH_IMG_SRC next to the other IMG_ fields, plus a corrected doc comment. The paged dialog's width probably comes from its layout or from how the dialog's window is sized. I still need to look at which one leaves the content narrow before I decide whether to fix the XML or set the window layout at show time.

On the tests in PushNotificationJobsTest: posted() and posted(int) both cast the NotificationManager from app.getSystemService, and I now need the manager itself to query channels. A small manager() helper removes the repetition. For each news-style push type, beyond the title check, I'll assert that manager().getNotificationChannel(the notification's getChannelId()) is not null. That pins down both that a channel id is set and that the channel was actually created.

The type 16 test currently sends "file:///none.png", a path that cannot load, so it could never prove the image arrives. I'll write a real 8×8 PNG to a temp file with ImageIO and send its path as IMG_SRC. After opening the dialog, I'll find R.id.img_item_image and wait for its drawable. The image loader is probably asynchronous, so I'll idle the main looper in 10 ms steps until the drawable is set or 10 seconds pass, then assert it is not null. The deadline keeps a regression from hanging the suite. The existing checks stay as they are: the button texts, and that "Get" still opens the market link.

For the paged dialog types, I'll take the parent of txt_dialog_gc_image_paging_title as the content container. I'll assert that its width is more than half the window's width, and include the actual width in the failure message. "More than half" is loose enough not to depend on exact margins, but it still catches the collapsed, wrap-content case. The other changes in the support tests, where the shop fetch and the resolve steps move into helpers, are a separate tidy-up and do not touch these assertions.